IndicatorComponents does not compile. It assigns the result of Arrangement2.spacedBy(8) to the local type layout.Arrangement, and spacedBy returns Compose's Arrangement.HorizontalOrVertical. The indicator column needs to build again with its 8-unit spacing, and the file should match how the other screens type this value.

Right now the file imports layout.Arrangement and stores Arrangement2.spacedBy(8) in a variable of that type. The other screens that call spacedBy on Arrangement2 store the result as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That suggests spacedBy returns the Compose nested type, so assigning it to layout.Arrangement is a type mismatch. The fix is to import the Compose Arrangement and declare the local as Arrangement.HorizontalOrVertical. I prefer this over a cast because it keeps the real type and matches the other callers.

I still need to check whether anything else in this file uses the old layout.Arrangement import. If something does, it will need the fully qualified name. The column that gets this value should accept a vertical arrangement, so it should take HorizontalOrVertical directly, but I will confirm that. Spacing stays at 8, and the modifier order, with clip, then color, then padding, is unchanged. The build succeeding is the real check. A snapshot test could also pin the 8-unit gap between indicator items.